In the card-scan screen, camera-permission handling has three problems. An empty permission result can crash the screen. When the user denies without "don't ask again", the screen closes silently and the caller never hears why. And the permission dialog can outlive the fragment once it is destroyed.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty result when the request is interrupted, and then that read throws. When the user denies but shouldShowRequestPermissionRationale is still true, the code just calls finishActivity. The integrator's callback gets no error, so a denial looks the same as a normal exit. I'll guard the read with grantResults.length > 0, which lets an empty result fall into the denial branches. In the rationale branch I'll report the error through CardScanner.getInstance().notifyError(1004, ResultCodes.getMessage(1004)) before finishing. I'm reusing the existing error channel rather than adding a new callback. I still need to confirm that 1004 is the right camera-permission code in ResultCodes.

The other branch calls showPermissionDialog. If the fragment is destroyed while that dialog is up, it probably leaks the window. So onDestroy should dismiss permissionDialog when it isn't null, before the camera and scanner are torn down.

Tests should cover three things. An empty grantResults must not throw. A denial with the rationale still available must call notifyError with 1004 and then finish. Destroying the fragment while the dialog is showing must dismiss it.